Amounts like 1.15 come out with the wrong fraction in words: the US formatter can say "One and Fourteen" instead of "One and Fifteen", and float inputs can drift the same way. The spelled cents should match the number as written, since these words appear on currency totals.

In USWordFormatter, the double path computes decPart as (long)(number*100 - wholePart*100). That binary arithmetic can land just under the true value, for example 114.999… for 1.15, and truncation then drops a cent. The float overload makes this worse: casting to double turns 1.15f into 1.1499999761…, so the fraction reads as 14. The same pattern is in UKWordFormatter, DefaultWordFormatter (which even passes through float) and EliteCurrencyInfo.

Rounding instead of truncating would keep the documented behaviour that 5.5 gives 50, but it would push values like .999 upward. So I keep truncation but apply it to the decimal form. BigDecimal.valueOf uses the double's shortest string, movePointRight(2).longValue() truncates it, and I subtract wholePart*100. For the float overload I pass Float.toString(number) to the String overload, which probably parses it, so 1.15f stays 1.15. Tests should check "1.15" and 1.15f in each formatter, "0.53" in the default one, and getWordTotal(1.15) in EliteCurrencyInfo.